The quiz UI test is flaky. Once it presses "next" after a correct answer, it assumes the following item is always "banana". It then answers that item as if it were banana, and it checks banana's meaning when exercising the wrong-then-retry path. The app does not promise that order, so the test fails whenever a different item comes up. The test also picks up simple mode and the quiz mode left set by earlier cases. It should stay just as strict about navigation and combo behaviour while passing no matter which next item is chosen or what state came before.

Today the test opens item 1 (apple), answers correctly and taps `button_quiz_next`. It then asserts that `text_question` reads "banana" and answers with banana's meaning. In the combo section it taps next again and builds its wrong choice by excluding "a long curved fruit with yellow skin". After a retry it picks that same string as the right answer. The simple-mode check at the end also expects "banana" after an automatic advance. All of this assumes the next item is fixed. The repository's choice of next item probably is not deterministic, so the test breaks when something else appears.

There are two kinds of assertion here. Some are about navigation: pressing next, or answering right in simple mode, moves on to a different item and shows it. Others are about answering a specific item. For navigation I'll read `ItemRepository.currentItem` after the advance. I'll assert its id isn't 1 and that `text_question` matches its `getContent()`. That checks the real behaviour without guessing which item comes next.

For the parts that need a known item, I'll force it. The test already does this in several places: it sets the current item, calls `fragment.subscribeCurrent()`, then idles the main looper. I'll pull that into a small `show(itemId)` helper and use it for items 24 and 28, for the final item 1, and as the explicit jump to item 2 before the banana answer. In the combo section I'll replace the second next tap with `show(2)`. Tapping next and coping with a random item would hide the combo-break logic behind extra branching. Forcing the item keeps that scenario clear.

Even when forced, I'd rather not hard-code the banana string in the wrong/retry path. I'll take the right answer from `currentItem.getData().getMeanings()[0]` and pick the wrong choice as any button whose text differs from it. This assumes the displayed correct choice is the first meaning. That is probably true for item 2, and it matches the literal the test uses now, but it's worth confirming in the choice-building code.

Order dependence is the other half. `open` resets the combo but not `QuizSettings` simple mode or `QuizMode.switchMode`, and this test itself turns simple mode on near its end. If another case, or a repeat run in the same process, starts with simple mode still on, the first correct answer skips `container_right` and the assertions fail. So `open` will also reset simple mode to false and `switchMode` to `NORMAL`. Difficulty is set to HARD later on, and I'm leaving that as it is. The assertions right after `open` should still be checked for whether they depend on difficulty.

What the test should pin down, then: after next, or after a simple-mode right answer, the current item changes away from id 1 and the question text follows it. The combo goes to 1 on a right answer, drops to 0 on a wrong one, and stays 0 after a retried right answer, while the stored max combo stays "1". The ordering assertions for items 24 and 28 keep working through the helper, unchanged apart from how the item is loaded.